The web view in IpointFragment grants geolocation to any page origin that asks for it, without prompting. Location should go only to our own shop site, and every other origin loaded in that web view should be refused.

Right now `onGeolocationPermissionsShowPrompt` logs the request and then calls `callback.invoke(origin, true, false)`. That grants every origin unconditionally, though the grant is not retained. The allow flag needs to depend on who is asking. I'll pass `Uri.parse(origin).getHost()` and compare it case-insensitively against our shop's single expected host. I prefer parsing the host to a `startsWith` or `contains` check on the raw origin string, because substring tests can match lookalike hosts. Comparing the extracted host is exact. This requires importing `android.net.Uri`.

Edge cases: if the origin is malformed, `getHost()` can return null. Putting the string literal on the left of `equalsIgnoreCase` means a null host denies rather than throwing. Subdomains won't match, and the scheme isn't checked. The `super` call and retain=false stay as they are. Tests should pin down four cases: the exact host is allowed, a differently cased host is allowed, another host is denied, and an unparseable origin is denied.